When posting a reply on a forum post's detail screen, the reply can succeed while the detail reload that follows fails. When that happens, the comment list's adapter and its ListView can end up disagreeing about the row count. The list should stay consistent so the screen doesn't break. The same goes for other lost network calls on the forum screens.

On the details screen, a reply goes through, the user sees the "评论成功" toast, and then the screen reloads the post via the "forumdet" request. If that reload is lost, the adapter behind the PullToRefreshListView's refreshable view probably has its data changed without the ListView being told. The two row counts then drift apart, and the next layout can throw. The fix belongs in the failure path of the reload. Whatever the adapter's data ends up as, it must notify the list, rather than the failure path silently leaving the data half-updated.

To cover this, I'll add a test step after the "不能回复自己" check. It makes the server fail "forumdet", clicks details_bottomRL, answers "谢谢", and waits for the success toast. It then asserts that the adapter's getCount equals the ListView's getCount.

The related screens get the same treatment. A failed forum post shows "发帖失败" and keeps the add screen open. A failed region load toasts "加载失败". On the forum list, a failed refresh keeps the 10 rows, and a failed next page is asked for again later.